When a screen's own button leaves SmartPick for another section, such as the empty SmartPick view's "Go to search" leading to Search, the navigation drawer still marks SmartPick as its selected row. Tapping that row then does nothing, so the member cannot get back to SmartPick from the menu. The drawer's selection should follow whichever section is actually shown, however it was opened.

Today MainActivityV2 adds a new NavigationDrawerView to mLeftNavView and keeps no reference to it. The drawer moves its selected row only when the member taps a row. A tapped row that is already selected opens nothing. When a section is opened another way, through MainActivityBase.showSection from a screen's button or from events, the drawer is not told. It keeps SmartPick selected while Search is on screen, and the SmartPick row becomes a dead tap. The fix belongs where every route converges, which is showSection, and not in each button's handler. I'll keep the drawer in a field, override showSection, call super, and then call setSelectedItem with section.getDrawerItem(). Sections without a drawer row return null there, so I skip them and the previous selection stays as it was. I still need to check that setSelectedItem only updates the highlight and does not open the section again, or this would loop.

The test should follow the real path. Answer smartpick/matches/get with an empty list. Open the drawer and tap the SmartPick row, then wait for smartPickEmptyView to become visible. Tap buttonEmptyView and assert that the Search action class is shown. Then reopen the drawer, tap the SmartPick row again, and assert that SmartPick's action class is shown. The layout must be redone before each tap so that findViewByPosition returns the row.